When the catalog question list screen is recreated, for example after a rotation or when the system restores the process, the activity builds a brand-new question list fragment. This happens even though the fragment manager has already restored the previous fragment into the container. The user can lose the list state they had, such as scroll position or chosen questions, and two fragment instances may end up competing for the same container. The screen should keep using the restored fragment across recreation and build a fresh one, with its launch arguments, only on a first launch.

Right now the activity always creates a new CatalogQuestionListFragment. It copies every launch extra into its arguments and then overwrites the book id, catalog id, homework mode, book name, chosen count, game source and the KEY_BOOK_OBJ flag, which defaults to true. After that it begins a transaction and adds the fragment only if `isAdded()` is false. On recreation the manager has already put the old fragment back into `R.id.fl_container`. The new instance, though, is never added, so that check passes and a second fragment gets attached. The restored one, holding the user's state, is orphaned or shadowed.

The fix is to ask the support fragment manager first, with `findFragmentById(R.id.fl_container)`, and reuse what it returns. Only when nothing is there do I construct the fragment and build its arguments. I'd rather not branch on `savedInstanceState` being null. Looking up the container's actual contents is more direct, and it also covers any case where the container is empty despite saved state. A restored fragment keeps the arguments it was given originally. That is correct, because the intent extras behind them haven't changed. The cast assumes that only this fragment type ever sits in that container, which I believe holds here, but it's worth confirming.

The transaction code after this can stay as it is. For a reused fragment `isAdded()` is already true, so no second add happens. I should check how the rest of the branch treats an already-added fragment, for instance whether it calls show. A test should recreate the activity and assert two things: the container holds exactly one fragment, and it is the same instance that was there before. The arguments on a first launch should also keep their current values, including the default of true for KEY_BOOK_OBJ.